When this exception is thrown, its text lists the mismatched identities using each IdentityInfo's default string form. That is not the readable per-identity description the class is meant to produce. Each identity should appear in that description, keeping the bracketed, comma-separated shape.

Right now toString(Collection<IdentityInfo>) hands the collection straight to TextUtils.join. TextUtils.join calls each element's own toString(), so the result depends entirely on how IdentityInfo renders itself. That is probably the generic object form, or at least not the formatted view the class intends. The javadoc promises ", " inside brackets and "[]" for an empty collection, and both should stay as they are.

I keep TextUtils.join and the brackets. Before joining, I map every element through toString(IdentityInfo) into a List<String>. I don't override IdentityInfo.toString, because that class is shared and changing it would affect logging elsewhere. An empty collection still yields "[]" because the list stays empty. I'll update the javadoc to name the per-element formatter.

A test should check two things. With two identities, the message should be both formatted strings in order, joined by ", " inside brackets. With an empty collection, it should be exactly "[]". The caller sites probably need no change.